The shopping cart fragment has several misleading or meaningless names that make it hard to maintain. The field called `hidden` actually holds true when the page is visible to the user. The list of distinct group ids is called `integers`, per-shop goods are `goodsss`, the cart-list callback is `iViewBaseTop`, and the delete helper's parameter is named as if it held shop beans when it holds goods. Please rename these so each name says what it holds, and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setUserVisibleHint` copies `isVisibleToUser` into a field named `hidden`, and `onResume` calls `startRefresh()` only when `hidden` is true. Read literally, that says the cart refreshes on resume when it is hidden, which is the opposite of what happens. The existing comment even apologises for it ("despite the name it is true when the page is visible"). A name that needs a comment saying it means the reverse is an easy trap for the next person. I'll rename it to `visibleToUser` and reword both comments so they no longer mention the mismatch.

The checkout handler has the same kind of problem on a smaller scale. It collects the distinct `getGroupId()` values of checked child items into a list called `integers`. It then indexes `shoppingNeedPay` with each one to get the shop beans. Later it builds a per-shop list of goods whose `getMerchantId()` matches, named `goodsss`. I'll call these `groupIds` and `shopGoods`. The comment that explains why each shop is added once refers to the list by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

The callback field `iViewBaseTop` is the `IViewBase` passed to `goodsCarPresenter.getList`. The "Top" suffix tells me nothing, and the Javadoc above it says it is the cart list request callback, so `cartListView` fits. It is referenced in two places in this file: the refresh delegate's `onBGARefreshLayoutBeginRefreshing`, and the success path of the delete request after `removeChecked()`. Both must be updated. Since the field is private, I don't expect references elsewhere, but a project-wide search is cheap and worth doing. In `del`, the parameter `shoppingCarDataBeans` is typed as a list of `DetailsBean`, so it is goods, not shops. I'll rename it to `goods`. That does not clash with anything inside `del`, and the id-array loop reads the same afterwards.

I'm choosing plain renames over anything structural. Flipping the meaning of the flag to make `hidden` accurate would mean inverting the assignment and the condition in `onResume`. That is two edits where a mistake changes behaviour, for no gain. Likewise, I'll leave the double loop that re-filters goods by merchant alone, along with the fact that `shoppingNeedPay` aliases `shoppingCarDataBeanList` and has its details replaced in place. Those may deserve a separate look, but mixing them into a rename would make it harder to confirm that nothing changed.

One thing to watch is shadowing. `shopGoods` and `groupIds` are new local names inside the click handler, and `goods` already exists there as the checked-goods list. That is why the per-shop list can't also be called `goods`. The `goods` parameter in `del` is in a different method, so it is fine. I also need to check that no field named `visibleToUser` or `cartListView` already exists in the class or in `BaseFragment`, since a clash in the class would not compile and a clash with `BaseFragment` would compile but silently hide one of them.

Because behaviour should be identical, a test would pin it down rather than look for something new. After `setUserVisibleHint(true)`, `onResume` should trigger a refresh. After `setUserVisibleHint(false)`, it should not. The pay flow should still pass one shop per distinct checked group, each holding only its checked goods with a matching merchant id. Deleting should still send the cart ids in list order and then reload the list through the same callback.